When BLE lock commands are built, the debug log writes out the full JSON payload each time a command is encoded. These logs are large and expose the whole command contents when only the size is useful. The JSON-encoding path and the main JSON command builder should log the payload length instead.

Separately, if frame encoding fails and yields no bytes, the command builders crash with a NullPointerException while reading the serial from the message. They should give up cleanly, returning no command, rather than throwing. Callers will then see a failed build instead of a crash.

Today encodeJson logs "send json:" followed by the entire JSON string, and the builder that serializes baseBleCmd through JsonParser2 logs "cmd:…, payload json:" with the full string again, so every command built there has its payload written twice. I want both places to log only jsonString.length(). The wulog builder that logs the raw jsonObject string, and the byte-payload builder that logs a hex dump, are outside this request, so I leave them alone. One thing to watch: calling length() assumes toJson2 never returns null. String concatenation would have printed "null", so I should probably check that serializer's contract.

The crash path works like this. encodeJson starts finalBytes at null and returns it unchanged if getBytes("UTF-8") throws UnsupportedEncodingException. encodeFrame may also return null, though I still need to confirm when. Each builder then passes messageBytes straight to lockCommand.setMessage and ByteUtils2.readIntLE(messageBytes, 6, 2), which throws on null. The smallest consistent fix is to return null from each of the three builders as soon as messageBytes is null, before the LockCommand is filled in. I prefer that to throwing a checked exception or handing back a half-built LockCommand, because the third builder already sits inside a try block and returning null fits how encodeJson signals failure.

What else has to change: every caller of these builders now needs to tolerate a null result. I need to go through the call sites and make sure they skip sending and do not just move the NPE further along. Tests should pin down three things. When encodeFrame or encodeJson yields null, each builder returns null without throwing. When encoding succeeds, the returned LockCommand still has its message, serial and uid set as before. And the two changed log lines carry the payload length rather than the payload text.